The flight request entities, including the search request, are annotated with `app.JsonOptions` from an in-house JSON layer. Requests should instead be serialized with Gson, so fields that are output-only today stay output-only when written and are never read back. That lets the library drop its dependency on the old `app` annotation package.

Re_FlightSearchEntity marks dest, isOneWay, adult, child, infant, dtDepart, dtReturn, preferAirline and preferClassify with `@JsonOptions(output = true, input = false)`. That means they are written into the request JSON but never populated from a response. Its sibling request classes use the same annotation in different spellings: `serialize = true, deserialize = false`, bare `@JsonOptions`, or `@JsonOptions()`. For Gson the equivalent is `@Expose(deserialize = false)`, since serialize defaults to true. The bare forms become plain `@Expose`, and `JsonField(name=...)` becomes `@SerializedName`.

I'm not adding a custom exclusion strategy that reads the old annotation. Gson's own `@Expose` expresses the same intent directly and removes the `app` import. The catch is that `@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Otherwise every field is written and read regardless of the annotation. I still need to check where Gson is built, and whether the inherited fields in Re_FlightThamSoEntity carry `@Expose`. A test should serialize a search entity and confirm that all nine fields appear with their Java names. It should also deserialize JSON containing them and confirm they stay null.